The installment popup dialog loads its image through an image-loading API that can only be reached via short, meaningless names such as c_2, j_2 and g_2. It also finds its views through a separate ViewIds holder. Nobody can read or maintain this code. The dialog should use Glide's public, named API and the standard R.id resources, with the popup behaving exactly as it does now.

Today onCreate in InstallmentDialog gets a j_2<Drawable> builder from c_2.e(getContext()).a(imageUrl) and applies a g_2 options object with .b(Integer.MIN_VALUE), .c(noimg) and .a(noimg). It then calls .a() on the ivImage view. The close button and image are looked up through ViewIds. These are Glide's with/load/apply/into, override, placeholder and error under names that are unclear, and the same calls are being moved to the named API in the exhibition and gift adapters and the profile activity. So I map each call one-to-one. Glide.with(...).load(imageUrl) gives a RequestBuilder<Drawable>. RequestOptions keeps override(Integer.MIN_VALUE), placeholder and error, both on card_promotion_popup_noimg, and into() targets ivImage. I keep the call order and the load in onCreate, as its comment says, rather than reworking the dialog.

The ViewIds import goes, and ivClose and ivImage come from R.id instead. I still need to confirm both ids exist in the dialog's layout under those names. I also need to confirm the Glide dependency and its generated classes resolve. A check worth doing is that the first show() starts the load, that a bad URL shows the no-image drawable, and that the close icon and back still only dismiss.